The checkout listener classes have callback bodies cluttered with leftover null-check calls on captured fields, unused casts and an unused read of a fragment companion constant. These obscure what the handlers actually do. The handlers should contain only their real logic, with unchanged behaviour.

Right now onAvailabilityResult in PaymentAvailabilityListener starts with several lines that do no real work. It casts configuration to GooglePayConfiguration and never uses the result. It reads AddressFormFragment.initMarker into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on outer, consumer and paymentMethod, with labels like "$noName_1" that are unclear and mean nothing to a reader. The fields are set when the listener is built, so those checks add nothing here. The cast could only matter as a way to fail on some other configuration type. Nothing in this method seems to depend on that, but I should still check what callers pass in. I will drop all of these lines, the Intrinsics import and the GooglePayConfiguration import.

initMarker seems to exist only for this read, so I can remove the companion object in AddressFormFragment. I should search the project first to confirm nothing else uses it. The same null-check boilerplate sits in PopupDismissListener, FeedbackClickListener and FadeOutEndConsumer, and I will clean those in the same way. In FadeOutEndConsumer that means removing the unused Animator cast and renaming the parameter. A test should confirm the consumer still receives the availability flag whether it is true or false. It should also confirm that payment methods reach the view model only when Google Pay is available.